The toast helper goes through ToastUtils members named `a`, and it is unclear what they are. Nothing reads stored values back from JSON into a typed object. I want `showToast(msg)` as a plain call that keeps today's rules. An Int shows its string resource or the number itself, and null shows "null". I also want a `jsonStrToAny<T>()` read that the storage side can use for values it saved as JSON.

Today `showToast` is an extension on `Any?`. It passes text to `ToastUtils.a`, and for an Int it looks up the resource through `ToastUtils.a.resources`. I can't say what those `a` members are, so I'll move to the library's `ToastUtils.show` and take resources from `appContext`. I'll also make it an ordinary function that takes `msg`, because calling `5.showToast()` or `null.showToast()` reads badly. Every existing `x.showToast()` caller then has to become `showToast(x)`, and I still need to check those. The behaviour stays the same. An Int is first tried as a string resource, and on `Resources.NotFoundException` the number is shown instead. A CharSequence is shown as is. Anything else uses `toString()`, and null shows "null".

Next to it I'll add `String?.jsonStrToAny<T>()`. It returns null for null or blank text. Otherwise it uses `GsonUtils.gson` with a `TypeToken<T>`, so generic types like lists keep their element type. `SpUtils.getData` needs this to rebuild values that `put` wrote through `toJson2`. Tests should cover a real resource id, a plain number, null, a blank string, and a round trip of a generic list.